When I build a new workout, the only way to fill it is to add exercises from the catalogue. There is no way to take an exercise that already sits in another workout, such as one of the self-assigned workouts or one of the member's own, and reuse it. Anyone rebuilding something close to an existing workout has to look up and re-enter each exercise. The create-workout screen should also let the user clone an exercise from another workout. Other screens that reuse the same builder should not gain this option unless they ask for it.

The create-workout activity hands `WorkoutBuilderContent` a title, a back action, an optional `onStart` and a trailing `onAddExercises` lambda. Under the list, the builder shows one add-exercises button, plus a start button when `onStart` is given and there are items. Its launcher array already has a slot at index 1. `CloneLoadExercisesActivity` now lists workouts, shows the exercises of the one tapped, and returns the chosen exercise as EXERCISE_SELECTED_KEY. What is missing is any way to open that activity from the builder.

I'll add an optional `onCloneExercises` parameter that defaults to null, placed next to `onStart`. Keeping it nullable means any other caller of `WorkoutBuilderContent` probably keeps its current look without edits, and the button only appears when a caller opts in. It has to go before `onAddExercises` so that lambda stays the trailing one and existing trailing-lambda calls still compile. The create screen then passes a lambda that launches `CloneLoadExercisesActivity` through `launchers[1]`. I'm assuming that launcher's result callback already takes the returned exercise into the view model, the way `launchers[0]` handles the add flow. That still needs a look: if the index-1 callback doesn't read EXERCISE_SELECTED_KEY, the picked exercise will be dropped silently. The new button needs a `clone_exercises` string resource, which the clone activity also uses for its title. I'll update the KDoc to mention the new option.

The button sits between add and start with horizontal-only padding so the column doesn't grow too tall. It doesn't depend on `items` being non-empty, because cloning into an empty workout makes sense. A test should check three things: the clone button appears only when a lambda is supplied, tapping it calls that lambda, and the start button's condition is unchanged.